The employee clock screen has three problems. The ticking clock keeps running after the screen is closed, so it keeps updating views that are gone. A punch-out can fail partway when the punch sound cannot play, so the user is not told that the punch-out went through. And when the punch list starts empty and is then hidden, a later punch, including one made offline, does not show it again. The wanted result: the clock stops with its screen, a punch-out stands and is reported even without sound, and the list shows once it has entries.

Right now init creates a local Handler on the main looper. It posts a runnable after 10 ms, and that runnable reposts itself every second to refresh the time and AM/PM labels. The comment there even says the runnable is never removed. Because the handler lives only in a local variable, nothing else in the fragment can reach it, so the loop outlives the view and keeps touching TextViews from a destroyed layout. I'll promote it to a field and clear it in a new onDestroyView with removeCallbacksAndMessages(null). onDestroyView is the right hook, not onDestroy, because the runnable touches views. Clearing by null token is simplest since this handler carries nothing else. I need to check that init always runs before the view can be destroyed, because onDestroyView dereferences someHandler without a null check. It's probably fine, but it is worth confirming.

In the punch-out path, Global.playSound is called right after the clock-out row is inserted, when last_inserted > 0. If the media player cannot prepare the sound, the exception escapes and the rest of the punch-out handling probably never runs, including the success dialog and the button tag flip. The sound is cosmetic, so I'll wrap that call in a try/catch and let the flow continue. Checking the media setup first would be nicer, but the failure happens inside playSound, and catching it at the call site is the least invasive fix.

The empty and non-empty branches of the list refresh toggle the visibility of lvItems. The adapter, though, is attached to rvPunchInout. So an empty list never hides the visible RecyclerView, and a non-empty one never reveals it if it was hidden. Both branches should toggle rvPunchInout. I should also check whether lvItems is still used anywhere else.

For tests, I want three. The first builds the activity with the controller, destroys it, blanks tvCurrentTime, idles the main looper for a couple of seconds, and asserts the text stays blank. The second makes ShadowMediaPlayer return no media info, punches in and out, and asserts the tag is "out" and the success dialog appears. The third waits for the empty list to become INVISIBLE, goes offline, punches in, and asserts the list becomes VISIBLE.